The account test helpers can only be used from tests in their own package. Store-choice tests in another module need to reset routing and the event bus the same way. They also need to reach the next screen of a given type, even when other screens were started before it. Without that, they cannot check where a store choice leads.

Right now AccountTests is package-private, and so is its fresh() method. fresh() destroys and re-inits ARouter on the current Application and resets the bus through reflection. A test in com.example.moudle_mendian cannot call it. That test needs the same clean state before each case, so I am making the class and fresh() public. Copying the reset into the other module would let the two drift apart.

The store picker's tests have a second need. After a row is tapped, the app may start other screens before the one the test cares about: home_main_activity, or mendian_xuanze staying put. AppHost.next() only returns whatever comes next. So I am adding nextOf(type). It keeps calling next() until it gets an instance of the type, and drops screens of other types. It gives up after a few extra tries and returns the last screen it got. Because of that, a caller should check the type, as the disabled-store test does with instanceof, rather than assume the loop always finds a match. The tests should pin down that choosing a store updates the owner's store_id and the stored id. They should also check that a disabled store toast leaves the original store in place.